When search history is reloaded on the picker search screen, the labels come back in a scrambled order. The most-recent-first order saved with each search is lost. History should reappear newest first with duplicates removed, so recent searches stay easy to find.

On reload, the screen adds the stored labels to searchBill. It then collapses the list through a HashSet to drop duplicates, clears searchBill, refills it from the set and hands it to the labels view. A HashSet keeps no order, so the most-recent-first order written on each search comes back in arbitrary order. I'll use a LinkedHashSet instead. It still drops duplicates, keeping the first occurrence, which here is the most recent, and it keeps insertion order, so no separate sort is needed. One edge case: searchBill might already hold entries before addAll. Those would stay ahead of the loaded labels, and it still needs a look whether that is intended. A test should load history containing duplicates and check that the result is unique and in the saved order.

The comment near submitList also needs correcting. It says reusing the same cleared-and-refilled list instance may make the adapter treat it as unchanged. In the matching list fragment, that same concern is addressed by noting that BaseQuickAdapter.submitList redraws the list all the same. I'll make this comment say the same, so both places describe the adapter's behaviour the same way.